Captions that arrive during a call are only pushed to the live display. Once a caption turn scrolls off the screen or the call ends, nothing remains of what was said. We want every caption line a call receives to also be saved as that call's captions, including every revision of each turn and the system-info lines, so the full transcript is there later. Live captions, and the merged view in conference mode, should behave exactly as they do now.

Today `onCaption` updates `callCaptionsTracker`, appends the incoming `CaptionMessage` to the per-call list in `received` under a lock on that list, and then publishes to `liveCaptionRegistrar`. In conference mode it publishes the merged lines of all calls, sorted by timestamp. `liveLines` boils the raw list down to the latest version per turn and channel. The complete history sits only in the in-memory map and never reaches storage, which is the gap here. The `CallCaptionStore` from the captions data layer is where it should go, so I inject it into `EventProcessor`. `CallCaptionsLifecycle` is becoming `@Inject`/`@Singleton`, so the new constructor parameter probably gets wired through DI. That still needs a check in the module setup.

I store the entire list, not just the latest line, because the goal is to keep every revision. `updateCallCaptions(callId, stored)` seems to replace the call's captions as a whole. I take the snapshot inside the same `synchronized(lines)` block as the `add`, which keeps a concurrent caption for the same call from changing the list while it is mapped. The store call itself happens outside the lock. That means two racing updates could, in principle, reach the store out of order. Each call is a full snapshot, so I accept that for now. The mapping to `Caption` uses the channel index as the author id and sets `isSystem` when the type is `SYSTEM_INFO`. The turn id becomes `captionId` and `tSeq` becomes `revision`, and text, type and timestamp carry over unchanged.

A test should check three things. First, each new caption causes a store update for that call that holds all lines received so far, in arrival order, including earlier revisions of the same turn. Second, the store writes per call and does not merge across calls in conference mode. Third, a system-info line maps to a system author.